The response callbacks force each result list into a raw `ArrayList` before storing it on the activity. This throws away the element type and fails at runtime if a getter ever returns another kind of list. Callbacks should store the typed result the response hands back, without that fragile cast.

Today `CategoryTaskCallback` first posts 1715 to hide the progress. On a result code of 200 it assigns `(ArrayList) resp.getCategories()` to `activity.categories`, then posts 1712 if the value is non-null. The raw cast gives unchecked warnings and loses the element type. It also assumes the concrete list class, so it would throw if `getCategories()` returned any other `List`. The same pattern repeats in the search tips, search results, "more" and index callbacks. I'll drop the cast and the now-unused `java.util.ArrayList` import in each one, rather than copying into a new `ArrayList` or keeping a typed cast.

For plain assignment to compile, the activity fields probably need to be declared with the getter's return type. Those declarations, and the code that reads `categories`, still need a look. The null check and the message order stay as they are. A test should pin down three things: 1712 follows 1715 when categories are present, a null result still takes the else path, and a non-200 code only hides the progress.